The shared switch control now sets its state through a `mode` property instead of a setter method, and the footer bar layout used on the homescreen now exposes its clickable container as `rootLayout` rather than `content`. The homescreen fragment and the account, fan and alerts toggle listeners still use the old names, so they no longer line up with these components. Update them so everything builds again and behaves exactly as before: the footer stays tappable and is shown or hidden by the same rules, and every switch shows the same ON, OFF or DISABLED state as now.

In `LMHomescreenFragment`, the footer bar is reached through `obBinding.footerBar.content`. The fragment sets a `HomescreenClickListener` with index 1 on it, clears that listener in `onDestroy` when `obBinding` is initialized, and toggles its visibility in several places. The action bar and header bar switches get their state from `setMode(...)` with one of `LMSwitch.SwitchMode.ON`, `OFF` or `DISABLED`, depending on the weather and humidity values found by `DeviceParamParser.findParamInfo`. The same setter is used in `AccountClickListener`, `FanClickListener` and `AlertsToggleClickListener`.

The need comes from the components, not from this logic. `LMSwitch` now probably exposes its state as a Kotlin `mode` property, so callers should assign to it. The footer's included layout now probably names its root view `rootLayout`, so the generated binding no longer has a `content` field. I'll check both in the layout XML and in `LMSwitch`. Nothing in the branching should change. This is a rename at each call site.

I could add a `setMode` wrapper on the switch, or alias the old binding name, to avoid touching callers. That keeps two names for one thing, and a view binding field can't be aliased without changing the XML back. Changing the callers is cleaner. I'll keep each call's layout and just turn `setMode(` into `mode = (`. The parentheses are redundant but harmless, and the touched lines stay easy to compare. They could be tidied later.

The footer's visibility is the subtle part. The temperature-source block may hide the footer. The weather block then writes VISIBLE for ON and GONE for OFF or unknown, and the existing comment notes that the last write wins. Both blocks write `visibility` in the same order on `rootLayout`, so that precedence holds. The click listener must also go on the same view, now `rootLayout`, and `onDestroy` must clear that same view, or the fragment stays referenced. In the outer else branch, the footer is hidden and both switches are set to DISABLED, which I keep. In the other listeners, the checks `isOff()` and `isOff` stay as they are. I'll confirm they still exist on the reworked switch, along with any other caller of `setMode` or `footerBar.content` in the project.

The behaviour those listeners describe also stays. In `FanClickListener`, the toggle flips before the allergen-defender request. When `sessionApi` is null, the request is skipped and only the switch changes. In `AlertsToggleClickListener`, the notifications and monthly-email toggles update the switch and then the optional session. The account listener turns the biometric switch OFF and clears the stored setting. None of that ordering moves.

A test should pin down that the footer root is VISIBLE only when the weather value is `OnOffValue.ON`. It should be GONE for OFF, for other values, and when there are no devices. The action and header switches should report ON, OFF or DISABLED to match their parameters, and DISABLED when the parameter is missing. Tapping the footer root should send index 1 to the homescreen listener, and after `onDestroy` it should have no listener. For the fan and alerts toggle listeners, one tap should flip `mode` from OFF to ON and back, even with no session or API.